Several local names in the arrive-address screen are hard to read. The response from the latest-list call is held in a variable called `obj`. The split pieces of a stored "<first>&<display>" address are held in a one-letter array `d`. The same vague naming shows up in sibling classes, with variables such as `getInsert`, `daeriName` and `str`. Anyone reading or changing this code has to work out what each variable holds. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same list contents, the same skipping of entries without coordinates, and the same displayed address text.

In the arrive activity, the Retrofit callback for the latest list stores `response.body()` in `obj`. It checks for a non-null body and a code of 200, then loops over `getList()`. For each entry it builds an `AutoDaeriArriveVO` from the stop address and its lat and lng. It adds the entry only when the lat is not "0", then hands the list to `MyCustomAdapter`. In the adapter's row binding, the address is split on "&" into `d`, or duplicated into two slots when there is no "&", and `d[1]` is shown. Nothing is broken. The problem is only that `obj` and `d` say nothing about what they hold.

I'll rename `obj` to `resVo`, since it is the response value object, and `d` to `addressTemp`. I'm keeping the rename purely local and not restructuring anything. For example, I could cache `resVo.getList().get(i)` in a local, or guard against a null list, but either would widen the scope beyond a readability pass, and this pass should have no behavioural risk. The comments that mention `d[1]` must now mention `addressTemp[1]`, or they will point at a name that no longer exists. The comment about the local `arriveArray` hiding the field stays accurate because that name does not change.

Edge cases stay as they are. A null body or a non-200 code still leaves the list empty with no message. A second "&" still truncates the displayed text, because of `split("&", -1)`. An address without "&" still fills both slots. I have to make sure the new names don't shadow anything. `resVo` and `addressTemp` are probably free in these scopes, but that needs a quick check.

The same cleanup goes into the sibling classes. In the insert activity, `getInsert` becomes `arriveVO`. In `AreaListAdapter`, `daeriName` becomes `areaNames`. The fragment constructors get a `userAgent` parameter, which then needs `this.userAgent` to reach the field. There is no new logic to test. A check only needs to confirm that the loaded list still drops entries whose lat is "0" and that the row still shows the part after the first "&".